The photo editor's blur tool button does nothing. Tapping it opens no blur panel, so a user cannot soften a photo. Mirror, doodle and sticker all work from the same toolbar. I want the blur button to open the blur tool. Its first effect, a motion blur, should render once the tool opens. After the user confirms and saves, the saved photo should actually be blurred. On a photo with a red left half and a blue right half, for example, the pixels next to the seam should come out mixed, not pure red or pure blue.

Right now `PhotoEditorActivity` wires click listeners for doodle, sticker and mirror, and `onClick` has a branch for each. There is none for `R.id.editor_tool_blur_button`, so a tap on it is ignored. I'm adding a blur fragment built on a `BlurView`, a `BlurRenderer` and a few preset items (path/motion, radial, area). The activity then needs one more listener, plus a branch that adds the fragment the same way the mirror branch adds `MirrorFragment`. `BasePanel.panelView()` also has to fall back to a `view` field, because the blur panel probably sets its view under that name.

For the test I want the same setup the mirror test already uses: a 200 × 200 PNG whose left half is red and right half blue, opened through `PhotoEditorLauncher.openEditor`, waiting until the current bitmap is loaded. Rather than copy that block, I'll pull it into a private helper that returns the ready activity. The mirror test then just calls it, with its assertions unchanged. The new test clicks the blur button and idles the main looper. The motion blur is rendered off the main thread while `editor_loading` is showing, so the test waits for that view to go `GONE`. Only then does it press `done_button`, wait for the current bitmap to be a different object than before, and press `editor_save`.

The assertion reads the saved file at (98, 100), just left of the seam at x = 100. A horizontal motion blur should pull blue into that pixel. I require both its red and its blue channel to be above 40, and I pass the hex value as the message so a failure shows the actual colour. Checking only red would pass on an unblurred image. Checking a pixel far from the seam depends on the blur length, so the edge pixel is the robust choice. Waiting on the loading view matters too: pressing done before the render finishes would save the unblurred photo.